The documents tests carry their own copy of setup that the home-screen tests already have: forcing Retrofit to answer on the main thread, finding the fragment shown in the home container, and idling until a condition holds. These copies can drift apart. The documents tests should build on the home tests' shared base and use its waiting helper, with no change in what each test checks.

Right now DocsTest extends AppTest. It sets java.vm.name to Dalvik in a static block, and its own comment says HomeBase does the same. It also defines its own shown(home) lookup on R.id.fragment_container and uses a local await helper to poll server state and views. I am moving DocsTest onto HomeBase, which probably already provides the Dalvik property, the fragment lookup and a polling helper named until. With that in place I can drop the static block, the shown method and the Fragment import. Changing the base is better than keeping a second AppTest subclass in step by hand, because the property has to be set before Retrofit first loads, and one place to do that is easier to keep right.

Every caller then has to switch from await to until. In this file that means the three assertions in EditTest that wait for the stored DoctorName, IsDeleted and Tags values. The same switch applies in DocsTest.showList, ListTest, ViewTest and the new SharingTest. I still need to check that HomeBase's until idles the main looper and times out the way the local await did. If it does not, the server-backed assertions could become flaky. The tests themselves should keep checking the same things as before.